The delayed runnable that starts payment from the mall H5 page has a name that says little about what it does, so readers of the payment flow must open it to find out. It should be renamed so its purpose is clear, with payment behaviour left exactly as it is.

In the pay handler of MallWebShowH5Activity, I build a FuPayCallback, set paramModel.order_token from the pay entity, and post a FuPayLauncher onto a main-looper Handler with a 100 ms delay. The runnable probably launches payment through a WeChat mini program, but "FuPayLauncher" hides that. The popup code has the same problem: CoverAnimationStarter is becoming PopupStartTask there, so this is part of a wider pass that gives these small runnables clearer names.

I rename the class to WxMiniPayTask and update the import and the single construction site. The constructor arguments stay the same: the activity, paramModel and callback. The 100 ms delay and the surrounding try/catch stay the same too. I keep the separate runnable class rather than inlining a lambda, because the scope here is naming only. I still need to search for any other references to FuPayLauncher, or the build breaks. There is no behaviour to test. A compile check, plus one manual payment from the H5 page to confirm it still opens and calls back, is enough.